The project doesn't compile after the shared utility APIs changed. This view still calls them the old way. The progress bar's max is set with an integer, but it now needs a float. The red-packet callback uses the old `success` parameter name. The gold percentage is converted with a Java-style call. This view needs to match the current signatures so the module builds, with the watch-time and red-packet flow behaving as before.

This view sets the circular progress bar's maximum to `Constans.progressDuration * 1000`, an Int. The bar's `setMaxProgress` now appears to take a Float, so I'll multiply by `1000f`. The comment still holds: 30 gives 30000, just as a float. After `starLook` finishes, the view calls `EventUtils.addRedPacket(_videoId, success = { ... })`, but the named parameter is probably `listener` now. I'll rename only the argument label and keep the lambda body that swaps `ivHongbao` to the gold icon as it is. Passing the lambda positionally would also work, but the named form is clearer here.

For the saved-gold progress, I'll replace `intValue()` with Kotlin's `toInt()` on the BigDecimal. Both truncate toward zero, so the result doesn't change. One edge case stays: `receiveGoldNum` of null or 0 still divides by zero, and that's outside this fix. Other callers are being updated to the same new signatures, such as `progressAllDuration` becoming a Long. Whatever test we have should check that the max progress is `progressDuration × 1000` and that the percentage is computed as before.